The tank tile editor is hard to read and maintain. Its dialog, action bar, relation and box calls go through single-letter methods such as a, b, c, d and e, so you can't tell what a line does without looking it up. Its tank, tile and project accessors also use different names from the metric, chart and gauge editors for the same ideas: source unit, dashboard position, indicator colours and thresholds. I want the tank editor to read like its siblings and use the same descriptive calls and field names. Loading, editing, saving and discarding a tank tile must behave exactly as they do today.

Today the tank editor builds its discard-changes dialog with calls like builder.a(icon), builder.b(title), builder.a(message), builder.b(label, listener), builder.a(label, null) and builder.c(). It turns on the up arrow with myActionBar.d(true) and e(true). It reads relations through getUnit().a() and getDisplayUnit().a(), links the project with tank.project.c(project), and saves through getTankBox().a(tank) and projectBox.a(project). The meaning of each of these names is unclear from the call site. The overloads of a and b hide whether a call sets the message or the negative button. The sibling editors for metric, chart and gauge tiles are moving to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getTarget, setTarget and put. This file should match them.

The tank accessors have the same drift. The tank editor uses getName, getUnit, getUnitName, getMinimum, getLowToMiddle, getLowColor and getPosition. The chart and gauge editors already talk about getSourceUnit and setDashboardPosition. I'll move the tank calls to getTitle, getSourceUnit, getUnknownDisplayUnitName, getMin and getMax, the *Threshold and *IndicatorColour forms, and getDashboardPosition. The store field's type becomes ProjectContentStore instead of TankStore, and the project is stamped through setLatestEdit. I'm only renaming call sites here. The Tank entity, the Tile type, the Project entity and the store class probably change alongside, and I still need to check that each renamed accessor exists with the same semantics. That includes checking that loadProjectItems and saveExpressions keep their signatures on the new store type.

I'm keeping everything at the call sites a straight rename instead of adding helper wrappers, such as a shared discard-dialog method. The sibling editors are being renamed in place too, and mixing a refactor of structure into a naming pass would make behavioural changes harder to spot.

Behaviour has to stay identical, so I'm watching the details that depend on exact values. Thresholds still leave their field empty when they are at or above Double.MAX_VALUE, since only values below it are written. The display-unit spinner still goes to 0 when there is no display unit. It only searches unitNames when the display and source unit names differ. When there is no source unit, the input still falls back to the stored unknown display unit name. On save, the display unit name is still kept only when the display unit relation target is null and the selection is not "None" in any casing. Otherwise it is cleared to null. New tanks still take the highest existing dashboard position plus one, with a negative or empty result clamped to 0, so they land at 1. The two discard dialogs differ on purpose: one passes getString results, the other passes resource ids. Each must keep its argument kind, which setPositiveButton and setNegativeButton both accept.

Other things need a look. Anything else that reads tanks through the old accessor names or the old store type will probably break, including dashboard rendering, export and backups. The ObjectBox property names behind the entity also need a look, because renaming persisted fields could affect stored data unless the entity keeps its existing property mapping.

For tests, I want an edit-mode test that loads a tank with distinct source and display units, unset thresholds and custom colours. It should check the title, unit inputs, spinner selection, empty threshold fields and colours. A save test should check that a new tank in a project with existing tiles gets the maximum position plus one and in an empty project gets 1. It should also check that an unknown display unit name is stored but "none" is not, and that the project's last edit date is updated. A UI test should confirm that backing out unsaved shows the dialog with discard and stay buttons, and that discard navigates away.